The magnifier and mirror tests register a bare Robolectric camera without the preview-size and mode lists a real device reports. CameraView reads those lists when it connects, so these tests should set up a realistic camera, the same way the barcode scanner test already does.

Right now `theControlsDriveTheCamera` grants the camera permission and then calls `ShadowCamera.addCameraInfo` for a back-facing camera at id 0. It then builds `MainActivity` and opens the "Magnifier" shortcut. Robolectric's defaults leave out the size and mode lists, and CameraView reads them on connect. So the magnifier probably runs against a camera that looks nothing like a device's. `BarcodeScannerFragmentTest` already has a companion helper, `backCamera`, that adds the camera info, opens camera 0 and fills in `preview-size-values` and the other lists. I'll reuse it rather than copy that parameter setup into each camera test. Moving it to a separate shared utility would also work, but it means more churn for no gain.

The mirror test needs the front camera, so the helper gets a `facing` argument that defaults to back. The magnifier calls it with no argument. The helper registers the camera itself, so the magnifier test must drop its own `addCameraInfo` call. Its `Camera` and `ShadowCamera` imports then go unused and can go. The mirror test still needs `Camera` for the front-facing constant. The test should keep checking that the zoom bar and the other controls actually change the camera's parameters.